Java code that uses the document store cannot tell the flow of "elsewhere" ids apart from the loaded set: both come out under one getter name. The suspend task that reads a document's file bytes also calls the store by a name it lacks. Both callers need to compile and reach the right member.

Right now `elsewhereIds` is a public `MutableStateFlow<Set<String>?>` that starts at null. Its getter compiles to `getElsewhereIds`. The Java SuspendTask treats that name as the loaded set, so it clashes with the flow's getter. I don't want to rename the Kotlin property, because Kotlin code in the store, including the function that emits `elsewhereIds.filterNotNull()`, would have to change with it. Putting a JVM name of `elsewhereIdsFlow` on the getter changes only how Java sees it. Java callers that want the flow itself then need to use that name, and I still need to check them.

SuspendLambdaTask kind 12 calls `decode(id, data)` on the store to get a document's file bytes. The store already has `decrypt` with that shape. I'll add a thin `decode` that hands on to it and keeps the nullable `ByteArray?` result, so a failed read still comes back as null. This follows the same pattern as `items()` over `listIds()`. A test should check that `decode` returns exactly what `decrypt` returns, including null. It should also check that Java sees the flow and the loaded set as two separate members.